In the repository classes, the local variable that builds a SQL statement has a different name in each place. It is `str` in most classes and `tmp` in the mercenaries repository. Neither name says what the object is, and the mismatch makes the save and update methods harder to read and compare. I want one descriptive name used consistently, with no change in behaviour.

Right now `AvatarInfoRepository.save` creates a `SaveStringDB` called `str` for an "INSERT or REPLACE INTO AVATAR_INFO" statement. It adds ID 1, SCORE, NAME and SURNAME (with `'` replaced by `*`), TIME_BONUS, IMAGE only when the image is non-null, and PHOTO, and then returns `str.get()`. The same `str` name appears in the game time, highscore, attraction, bot colonization and big research repositories, and the mercenaries repository uses `tmp`. The name `str` suggests a plain String, but the object is a statement builder. That misleads anyone reading the code. I'm renaming it to `stringDB`, which echoes the `StringDB` type family.

This is a pure rename. The column order, the quote replacement, the IMAGE null check and the return value all stay exactly as they are. In `GameTimeRepository` the helper `addTime` takes the builder as a parameter, so its parameter gets renamed too. I need to apply the same rename to every repository, including ones I haven't opened yet, so the codebase ends up uniform. Existing tests that compare the generated SQL strings should still pass unchanged.